OnceInitializer can only hand its single-use callback an untyped OnceInitializer. Callers such as the icon-picking flow (an Intent) and the save flows (a Boolean result, or none) have no typed way to get a result back. The class should carry the result type, so each caller states what its callback receives.

Today OnceInitializer stores a Function1<OnceInitializer, Unit> and runs onStartAction on the first initialize call. Its default onStartAction is TestTagSemantics.unitLambda, which is typed OnceInitializer.() -> Unit. The callback is handed the initializer itself, not a value, so prepareIconCustom has nowhere typed to put an Intent and save has nowhere typed to put a Boolean. I am making the class generic in T, with the stored block a (T) -> Unit, and the class also stops being internal. Once that happens, TestTagSemantics no longer compiles against the raw type. Its else branch casts arg to OnceInitializer<*>, and unitLambda becomes OnceInitializer<*>.() -> Unit.

A star projection keeps one shared default lambda for every T, so I don't need a separate default per type. That works because the lambda only casts its argument and returns Unit, and never touches callback. The harder part is the call sites. The ICallback interfaces and their implementations need explicit type arguments: Intent for prepareIconCustom and openChangeIcon, Boolean or Unit for the save methods. Without those, Kotlin cannot infer T where the trailing-lambda constructor is used. Tests should check three things. A default-constructed OnceInitializer<T> still accepts unitLambda. A second initialize still throws "Already initialized." onStartAction still runs only on the first call.